The session-building paths in `Account` do not apply position limits through the shared reporting logic that the rest of the ad code uses. The call either fails to resolve or relies on a local variant. All three sessions should get the same limits as elsewhere, so reported data stays consistent.

In `Account`, three places build a `SessionState` from `bean` and then call an unqualified `applyPositionLimits(session, bean)`. The first is the report session that gets `setPageIndex(manager.hashCode())`. The other two are the pair where `session` is added to `ctx` and `session2` is built right after it. The unqualified name means the helper is looked up on `Account` itself. The limit logic is probably meant to live on `AdReporter` as a static method. That suggests the `Account` version is either missing, so the file does not build, or is a separate copy that can drift from it. I still need to check which of the two it is, and that the `AdReporter` method accepts `(SessionState, bean)` with the same type.

The fix is to qualify all three calls as `AdReporter.applyPositionLimits`. Writing a new helper inside `Account` would only add another copy to keep in sync. Call order stays the same: limits are still applied before `addSession` for the first of the pair, and before the tags are set on `session2`. If a private `applyPositionLimits` remains in `Account`, it probably becomes unused and can be removed. A test should build sessions through both paths and check that the limit fields match what `AdReporter.applyPositionLimits` produces for the same bean.